Opening the comments for a post that has already been deleted crashes the app or leaves the user in a broken state. The fragment tries to back out of the fragment stack, but when it is hosted on its own in an activity, nothing useful happens. Later lifecycle callbacks then touch the keyboard height helper before it has been set up. The comment screen should close cleanly and let the caller know the post is gone. Looking up a comment that is not in the list should also stop returning the first item.

In onActivityCreated, when the post ID is in deletedPostIds, the fragment calls popBackStackImmediate on the activity's fragment manager and returns early. That early return skips the rest of setup, which probably includes creating keyboardHeightProvider. Meanwhile onResume, onPause and onDestroy all dereference keyboardHeightProvider without checking it, so they throw if it is null. Popping the back stack also does nothing when this fragment is the activity's root content, which is likely the case in CommentScreenActivity. The user then sees an empty screen, and the app crashes on the next lifecycle event.

Instead of popping, I'll call activity.setResult(1102) and then activity.finish(). The caller can then react to a deleted post, for example by removing it from its own list. I still need to check how the launching screen handles that result code. Finishing the activity still runs onResume/onPause/onDestroy in some orders, so I'll guard every use of keyboardHeightProvider with a null check rather than try to initialise it earlier. Initialising it early would waste work on a screen that is about to close.

There is a separate issue in getCommentPosition. It starts at 0, so a comment ID that isn't found maps to position 0 and acts on the wrong row. I'll start it at -1 so "not found" can be told apart. Callers then need to handle -1 before indexing the list or notifying the adapter, and I must check them. Tests should cover opening the screen with a deleted post ID: it should finish with result 1102 and not crash in onPause or onDestroy. A lookup of a missing comment ID should return -1.